Several local variables in the Touchpad touch handler have names that say nothing about what they hold. Among them are newX2/newY2 for the cursor target, tempY/tempX for edge travel, pIndex, and pointerIndex2 for the pointer that was just lifted. The numbered and "temp" names make the gesture logic hard to follow, and they differ from the names used for the same ideas in related classes. The request is to give these locals descriptive names and leave behaviour exactly as it is. That way, later work on pointer tracking and edge gestures is easier to review.

In the move branch of the Touchpad handler, a position is built from activity.data.cursorX/cursorY plus a delta scaled by cursorSpeed. It is then passed to task.drag or task.hover, depending on isDoubleTap. The variables holding it are called newX2 and newY2. The "2" suffix hints at an earlier "new" value that does not exist here. What the value really is, is where the cursor should go, so I am calling it targetX/targetY.

The right-edge and bottom-edge long-press branches compute the distance moved since lastY or lastX. The right edge sends a key once that distance passes 10 (0xff56 one way, 0xff55 the other). The bottom edge uses 50 (0xff53 or 0xff51). The existing comments already describe this value as accumulated travel, yet the variable is called tempY or tempX. Naming it travelY and travelX makes the code match the comments. It also matches the names I am giving the same quantities in the Touchmouse class, where a plain "temp" is used today.

In the pointer-down branch, pIndex is the index found for the new mActivePointerId. It is only used to read X and Y, so a plain "index" is enough there. In the pointer-up branch, pointerIndex2 is the index decoded from the action bits. That is the finger being lifted, and the code checks it against bounds and compares its id with mActivePointerId. The "2" only made it distinct from the other index variable. I am calling it liftedIndex, because that says which finger it refers to. I am leaving newPointerIndex, pointerId and mActivePointerId alone, since those names are already clear.

I considered going further. I could pull the edge key stepping out into a shared helper, or replace the raw keysym literals with named constants. Either would change structure instead of names, and would widen what a reviewer has to check. The aim here is pure readability with identical behaviour. So every comparison stays the same: the >10 and <-10 checks, the >50 and <-50 checks, and the bounds check liftedIndex >= 0 && liftedIndex <= event.getPointerCount() - 1. The ternary that chooses 1 or 0 as the replacement pointer stays too. One thing to watch is shadowing. Each new name has to be checked against fields and other locals in the same method, so that nothing ends up pointing at a different variable. Names like "index" and "travelY" are generic, so that check needs a careful look.

The other renames in this pass are in Touchmouse, VncCanvas, ProfileActivity, PrefActivity and Analytics, and they are all local except one. GetUsegeDayCount becomes GetUsageDayCount, and that is a public static method. Every caller of it needs updating, so I have to search the project for any other references.

On testing, the existing behaviour is what should be pinned down. A single-pointer move with the touchpad shown should hover to the same target, and after a double tap it should drag to that target. A long press on the right edge should send page keys only after more than 10 px of accumulated travel. On the bottom edge that takes more than 50 px. When the active pointer lifts while another finger is still down, tracking should move to the other finger without the cursor jumping. If those tests pass before and after, and the project compiles, the rename is correct.